On the unreported-trainee list, a failed request only shows a toast and hides the progress bar. The list stays stuck in its refresh or load-more state, so the user cannot pull to refresh or load more until leaving the screen. Separately, the list crashes when a student's latest exam time or subject 3 pass time is missing. A failure should leave the list usable again, and missing times should simply leave the pass-time field unchanged.

In onCallbackFromThreadWithFail the fragment shows the error toast and hides mProgressBar, but it never resets isRunning. The existing comment says the list keeps its refresh or load state after a failure, so any later refresh or load-more is probably blocked. The success path presumably ends through onLoad(), which likely clears isRunning and stops the list's refresh and load indicators. I'd rather call onLoad() from the failure path than clear the flag by hand, so both paths end the same way. I still need to check that onLoad() does nothing that assumes data arrived. The progress bar hide stays where it is.

In the adapter, the code compares StudyProgress.K1.getCode() against the summary state to pick which time to show. getLatelyExamTime() and getSubject3ExamPassTime() have .length() called on them directly, unlike the reserve times above, which are null-checked. A student with no exam record therefore throws a NullPointerException while binding. I'll guard both with a null check before the length > 5 test, and leave holder.textPassTime untouched when the value is null. Other time getters in this adapter still need a look for the same pattern. Tests should cover a failed request followed by a refresh that actually runs, and binding students whose summary has null latest exam time or subject 3 pass time without crashing.